Static-analysis warnings in ColorUtil and FileUtil need clearing without changing behaviour. The hex-colour conversion does redundant string conversion and boxed integer parsing, the RGB parsing compares against a bare literal 3, and a Javadoc example has a stray character. The aim is tidier, clearer code that still gives exactly the same results.

In the hex conversion, the code wraps hexCol in String.valueOf before handing it to the matcher, and parses each two-digit group with Integer.valueOf, which boxes only for the value to be unboxed straight into an int. Since hexCol is probably already a String, the matcher can take it directly. The only change in behaviour would be for a null input, but the isHexColor check in front of it probably rules that out; I should confirm. Integer.parseInt gives the same value with no boxing. The Javadoc example reads x"#MMNNKK", and the stray x goes.

In the RGB parsing, the exact-count check uses a literal 3. I want it to use a named constant, RGB_VAL_COUNT, so I need to check that it exists with value 3. The four-value case must still give absent. In FileUtil, string concatenation already converts newVal, so the String.valueOf temporary can go without changing the written line. Tests should pin "#F4A460" to 244, 164, 96, and check that three values parse while four give absent.